In the course edit list, when a schedule entry has no teacher or no classroom, the row for that field can keep showing text from an earlier entry. Rows get reused as the list scrolls, so a stale name appears where the field should be empty. Empty values should show as empty.

In CourseEditAdapter's convert path, each FormRowEdit is written only when the bean has a value. If isTeacherNameEmpty() or isClassRoomNameEmpty() is true, nothing is set, and the existing comment says the row keeps whatever text it already has. With BaseQuickAdapter the holder is recycled, so that leftover text probably comes from a different CourseScheduleBean. This is a classic recycled-view bug. Every bind has to fully define the field state.

The fix is to add an else branch to each check that calls setRowValue(""). I keep the existing emptiness checks rather than always passing the getter's result, because the getter may return null when the field is empty, and I don't want to rely on how setRowValue handles null. I also update the comment to describe the clearing behaviour. Further down, getRowValueView() returns EditTexts that likely have listeners attached. I need to check whether setting the empty string fires a text watcher that writes back into the bean. It should be harmless because the value is already empty, but it needs a look. A test should bind a row to a bean that has a teacher, then rebind the same holder to a bean without one, and assert that both fields end up empty.